The signals filter screen drops what I applied when I open it again and shows the old filter instead. Reset also leaves the signals fetch using the previous filter. Both should stay in sync so the screen always shows the filter that actually drives the signals list.

Right now the filter view model has two sides. `applyFilter` hands the draft filter only to `tradeModel.applySignalsFilter`, then fetches and navigates back. `reset` calls only `model.resetSignalsFilter()` on the dashboard model, then fetches. The screen's state comes from the dashboard model's `signalsFilter()` emission. So after applying, the next opening of the screen shows the stale dashboard filter. After a reset, the trade model probably keeps fetching with the old filter. Each intent updates only one of the two holders.

I'll add `applySignalsFilter` on `DashboardModel`, which copies the filter into its state flow, and call it from `applyFilter` along with the trade model call. On reset I also push `DEFAULT_SIGNALS_FILTER` into the trade model before fetching. I still need to check that this constant matches what `resetSignalsFilter` sets. Merging the two models into one owner of the filter would be a bigger refactor, so I'm not doing that here. Tests should cover three things: after apply, reopening the screen emits the applied filter; after reset, both models hold the default; and the fetch runs after the trade model's filter is updated.